When a workout creates extra score rows for individual movements, those rows take their unit from the workout's overall score type. These movement rows should always be measured in time, so a non-time workout currently gives them the wrong unit, and the saved score detail and its input are mislabelled. The fix should give these rows a time unit in every case. The comments describing the score-check results should also be corrected so they match how the check actually behaves.

In the branch that builds a new WorkoutScoreDetail when scoreIndex has run past the existing details, the label is the movement's name, with the "total" string added when sum is set. The unit comes from WodHelper.getTraitUnit with the workout-level scoreType. That is the bug. These per-movement details are probably always time entries, so for a workout scored by reps or rounds the detail gets a reps or rounds unit. I will pass WodPattern.ScoreType.TIME explicitly and keep movementBucket, so getTraitUnit still resolves the movement-specific unit. Changing the outer scoreType variable is not an option, because other parts of the view probably depend on it. The label, scoreOrder, and the index check stay the same, and details that already exist are not rebuilt by this path.

While I am in this code, the documentation of checkAndApplyWorkoutScore is misleading. It says applyScore returns 1 for filled and -1 for blank. I need to confirm against applyScore, but it looks like 0 means filled, 1 empty, -1 a title row, 4 a fixed skipped row, and 2 or 3 invalid. The comment near the end says the error lands on the first filled row, when it probably lands on the first empty one. I will rewrite both comments to describe the behavior without changing any logic. A test should check that a non-time workout's per-movement detail gets the time unit, both with sum on and off.